When the Jalvoto feature is enabled, the app's startup refresh never loads solicitações the way it loads estoque de veículos and serviços. The solicitações data stays stale or empty until something else triggers a load. It should be refreshed at startup whenever the feature is on.

In the startup block of AppFrame, each optional module gets its own background refresh thread. Estoque de veículos, for example, gets an AllEstoqueVeiculos thread when getEasySettings().hasEstoqueVeiculos() is true, and AllServicos is started every time. Solicitações have no such step, so their cache is probably never filled during the initial load. I'll follow the existing pattern: when hasJalvoto() is true, I create an AllSolicitacoes thread and start it right after the estoque check, and I import solicitacao.AllSolicitacoes. Gating on the setting means installs without Jalvoto don't pay for a query they never use.

Before relying on AllSolicitacoes, I still need to check that it exists as a Thread subclass and that its run() fills whatever cache the solicitação screens read. Loading runs concurrently with the other updaters, so any shared state needs a look. A test should confirm the thread starts only when hasJalvoto() is true and that solicitações are available afterwards. Solicitacao now sets rg to an empty string, which probably matters once loaded records reach the PDF printing.